The send sprite on the quest screen is wrong in two ways. When the device's resource stream hands back data in small pieces, the sheet loads with garbage frame counts. Even when it loads fine, the horizontal extent worked out for its animations does not cover all three parts of the sprite. Every animation of the send sprite should report the same full span, and loading should work no matter how the stream splits its reads.

Today `SpriteSheet.readBytes` makes a single `dis.read(bytes, 0, len)` call and trusts it to fill the array. A stream may return fewer bytes than asked, and the rest of the array then stays zero. On handsets whose resource streams return short reads, this corrupts `animFrameCounts` and everything read after it. Switching to `readFully` is the direct fix; I don't want to add a read loop of my own when `DataInputStream` already has one. Separately, the bounds pass in `AnimationPlayer` loops over every animation with `i`, but inside it indexes by `animIndex` and `this.frame`. So it measures one region over and over. It also updates `maxX` from `regionBounds[0]`, the left edge, when it should use `regionBounds[1]`. I'll index by `i` and the local `frame`, and start `animIndex` at -1 so nothing counts as playing before the first play.

For tests, I'll add a QuestTest case that wraps `/send.dat` in a stream handing out at most one byte per bulk read. It should assert that `animFrameCounts` comes out as six threes. In the existing quest flow, after the piece moves, I'll read the `frameBounds` of `cursorSprite` through reflection. For every group of three, the first entry should be 1 and the second 16. That pins the corrected min/max scan across all animations, not just the current one.